When a downloaded or local subtitle is side-loaded into playback, its track has no name. In the player's track menu it shows up as an unlabeled entry, so the user cannot tell which subtitle it is. The track should carry the subtitle's release name, or the file name when there is no release name.

Right now `showExternalSubtitle` takes only the file and the offset. It passes them to `subtitleEngine.configurationFor`, which builds a `SubtitleConfiguration` with a URI, a MIME type and the default selection flag but no label. The media item is then rebuilt with that configuration while the position is kept. Nothing carries a human-readable name through to the track, so ExoPlayer has nothing to display for it. The controller already knows a good name at the call site. That is the hit's release, falling back to its file name, for a download, and `nameWithoutExtension` for a local file.

I'll add an optional `label` parameter to `showExternalSubtitle` that defaults to null and forward it to `configurationFor`, which sets it on the builder. A null label keeps today's behaviour, so other callers don't break. Passing null to hide the subtitle still leaves the list empty. A test should check that the configured subtitle track's label equals the value the caller passed.